VedioDetailTest logs a user in through the static Constant fields and leaves that user in place when it finishes. Tests that run afterwards in the same JVM then start out signed in instead of as the guest that Constant starts with. Each test should clean up its login so later tests begin from the guest state.

The test sets Constant.userNickName to "小明", Constant.userTicket to the ticket, and Constant.userTelphone to MOBILE, and probably sets Constant.userId the same way. These are static fields, so they outlive the test instance. Other test classes run in the same process, such as the new ranking-tab test that builds MainActivity. They can pick up that logged-in state, and the outcome then depends on test order. Screens that check whether a user is logged in may take a different path than a fresh app would.

My fix is an @After method that puts back the guest values: userId, userNickName and userTelphone go to null and userTicket goes to "-1". I need to confirm these really are Constant's initial values. Doing the reset in this class keeps the cleanup next to the code that dirties the state. I could instead reset in UserTestSupport or in the suites that run later, but that needs a look at what those base classes already do. A useful check is a later test asserting that Constant.userTicket is "-1" at its start.